The general-purpose text input widget is called CardField, but it is used everywhere: the raid-name prompt, chat, the password form, dialogs and card recharge. The name misleads readers into thinking it only handles card codes. It should be renamed to reflect its real purpose across the project.

In FriendScreen the nameInput field that takes the player name to raid is typed as CardField and built with its no-argument constructor. Nothing about that widget is card-specific. The same class backs the chat input, the steal-amount box, the change-password fields and the message dialog panel. Only the card recharge flow uses it for card data. The name probably stuck from that first use. I rename the class to InputField and rename its two constructors with it, leaving their behaviour and signatures otherwise as they are.

A rename like this has to be total, or the build breaks. Every declaration, array type, constructor call and the static midlet/canvas references in TextBoxListener must follow. So must the test helpers that pull the "buttons" array out of ChoiceDialog reflectively. Those test helpers are the reason I keep the field names unchanged. The other chat class, ChatPanel2, gets a clearer name, ChatScreen, in the same pass. The existing account tests cover this. The password-change flow should still type, tap fields and submit exactly as before.